The data-model enum for vault view modes is being renamed across the project so that its name says it is a view mode, and this helper still refers to it by the old name. Bring it in line so that toViewMode returns the renamed type with the same mapping as today: zap to ZAPS, followers to FOLLOWERS, reaction to LIKES (or NOTES when asNote is set), and anything else to NOTES. The set of reference types must keep the same six entries. The resolveTarget comment should also say what happens for repost, reaction and zap when no event id is found.

Today NoteReferences imports VaultMode and toViewMode returns its constants. The method switches on the kind's hashCode and guards each case with equals. The zap case returns ZAPS and the followers case returns FOLLOWERS. The reaction case returns LIKES, or NOTES when asNote is true, and every other kind falls through to NOTES. The type is being renamed to VaultViewMode, so this file has to change its import, its return type and every constant reference. The switch structure and the mapping stay exactly as they are.

This is a plain rename, not a new type or an adapter. A typealias-style shim or a conversion between two enums would keep the old name alive and make things harder to read. I still need to check that the renamed type keeps NOTES, LIKES, ZAPS and FOLLOWERS under those names. Other callers of the old name probably need the same update, and I need to check every one of them.

I also build referenceTypes with ArraysKt.toSet over the same string array instead of SetsKt.setOf. The contents stay the six strings mention, reply, quote, reaction, repost and zap. I expect this to be the same insertion-ordered set as before, so membership checks behave the same. The import of SetsKt goes away and ArraysKt comes in.

In resolveTarget, the exact strings repost, reaction and zap ignore target and take the last id pulled from the e tags. The existing comment does not say what happens when no tag yields a 64-character hex id. The method then gives null, and I make the comment say so.

Tests should pin down that toViewMode maps zap, followers and reaction (with asNote false and true), plus an unknown kind, to the expected constants of the renamed type. They should check that referenceTypes holds exactly the six strings. They should also check that resolveTarget returns null for a zap with no valid e tags, and returns the last id when there are several.